The view models build derived LiveData with the static `Transformations.map` helper. Newer AndroidX lifecycle releases replace it with the Kotlin extension form, so this code no longer builds cleanly against them. Move the player-error mapping in the general view model to the supported API, with the same behaviour.

In `GeneralViewModel`, `playerError` is built by passing `podcastServiceConnection.playerFailure` to `Transformations.map` with an identity lambda. That gives a read-only `LiveData<PCTError?>` that mirrors the connection's failure value. Recent lifecycle versions expect the `map` extension from `androidx.lifecycle`, and the `Transformations` helper is deprecated or gone in its old Java form. So I swap the import and call `playerFailure.map { it }` instead. The semantics stay the same: the mapping only runs while the result is observed, and null failures still pass through.

I could expose `playerFailure` directly. I keep the identity map because it hands callers a separate `LiveData` and probably hides the mutable source type. That is the exact shape the current code has. `AudioViewModel` needs the same conversion, and the other view models get related signature fixes. A test should check that posting a failure (and then null) to `playerFailure` reaches an observer of `playerError` unchanged.